The readiness endpoint never reports slow REST responses, because nothing ties the response timing to the health checks. Readiness should go down when a REST response takes longer than the configured timeout within the reset window, so operators and orchestrators can see that the API is struggling.

Today Default_ComponentsProvider registers the SmallRye health reporter, the async health check factory and ShutdownReadinessCheck under the Readiness qualifier, and then the metrics beans. The ResponseTimeoutReadinessCheck class is about to become both a JAX-RS request/response filter and a HealthCheck. It records the last slow response in a volatile field and reports down while that falls within resetWindowSeconds. That only works if the filter that sees the requests and the health check that reports are the same object. If RESTEasy builds its own provider instance while the health reporter looks up another, the state is split, and readiness stays up forever.

So I register it here as one bean with both the Readiness and the Default qualifiers. The health machinery finds it as a readiness check, and RESTEasy can resolve the same instance through the default qualifier. Whether RESTEasy actually resolves @Provider classes through this provider still needs a look. A test should make one response slower than the timeout and then check that readiness reports down. It should also check that readiness returns to up once the reset window has passed.